The Bebida comanda record can only belong to a sale (venta). Customer orders taken in the new orders window need their own bar and kitchen comanda. Printing a bar ticket, a kitchen ticket, or the full order should work starting from just the comanda id. Without this, kitchen and bar get nothing to work from for phone and counter orders.

Today Bebida holds a venta, a fecha and an id. Its doc comment describes it only as the drinks comanda generated by a sale. The only way to reach a comanda is through the sale. In the cash drawer I want printSale and printOrder to take a comanda id and resolve it to its Pedido. For that, Bebida needs an optional link to a pedido through a pedido_id join column, a getter for that order, a findById, and a lookup of the comanda for a given order. I am reusing the same entity and table rather than adding a new comanda type. That keeps the existing venta path and the printing code uniform. The column presumably has to exist in the schema, which still needs a look.

The lookup for an order returns the first comanda ordered by id, or null when the order has none. A test should check that null case. A test should also check that when several comandas exist, the lowest id is the one returned. It should also confirm that findById followed by getOrder returns the same pedido the comanda was saved with. For a venta-only comanda, getOrder is null, so callers like printOrder must only be given comanda ids that have a pedido.